The app shows the "no internet" dialog through several different dialog helpers. Depending on the screen, it goes through one common DialogUtils class or through a coupon-offers copy of it. ProductDetailActivity still calls the old showNetworkErrorDialog entry point in its clip, unclip and restore paths. The goal is for every offline prompt in ProductDetailActivity to use the single consolidated DialogUtils, the same way the savings carousel and coupons screens do. Offline behaviour should then look the same across these screens, and the old helpers can eventually be retired.

ProductDetailActivity shows the offline dialog in four places when the network is unavailable. These are the clip-request path, the clip retry path, the unclip click handler, and the saved-state restore path under case 0. Each place sets pendingState to 0 first, and the comment says this lets the dialog come back after a rotation. Each then calls DialogUtils.showNetworkErrorDialog with a listener: ClipRequestNetworkListener, ClipNetworkListener, UnclipNetworkListener or RestoredNetworkListener. The sibling screens now import com.veltatia.mobile.walgreen.DialogUtils and call showInternetErrorWithListener(activity, listener). That method takes the same context and click-listener pair, so I only need to rename the call in all four spots and keep each listener and the pendingState assignment as they are.

I keep the listeners, and not the no-listener showInternetErrorOnActivity, because these listeners drive retry and dismissal logic. The rotation-restore flow depends on them too. I still need to check which DialogUtils this file imports. If it is the old package, the import has to change to the consolidated class, or the new name won't resolve. A test should cover two things with the network off: that clip, unclip and a rotation each show the internet-error dialog, and that tapping its button still invokes the matching listener, including re-showing the dialog after a rotation.